The program/strategy service has a lookup that returns, in rank order, the PMFM strategies a survey takes for a given program, place and date. It doesn't belong in that service, so it should go. Its test assertions should go too, and the rest of the programs screen test should keep passing.

Today `getPmfmStrategies(programCode, locationId, date)` looks up the program by code. It returns an empty list if the program or date is null. Otherwise it keeps strategies that have an applied strategy whose id equals the location, whose start date is non-null, and whose range contains the date. It then flattens their PMFM strategies and sorts them by rank order, with nulls last. It calls `isAfter(applied.getEndDate())` without a null check, so an applied strategy with no end date would probably throw. I'd rather drop the method than patch that, since the service isn't where this query should live. I still need to search the project for callers before deleting it.

Removing the method leaves `LocalDate` and `Comparator` unused in the service, so those imports go. `Objects` is probably still used elsewhere in the class, so I keep it. In `ProgramsUITest`, the assertions on Temperature, Salinity and Oxygen for 2020-05-01 and the empty result for 2021-05-01 call the removed method, so they go as well. The program setup and `savePrograms` call stay, and the test should still drive the UI unchanged.